Two problems show up in the favorite "my auction" list screen. If a page request fails, or returns an unsuccessful response, after the user has already left the fragment, the app can crash while it tries to show the error toast. Separately, whether the stored auction rows get cleared depends on the offset at the moment the response arrives. A reply that arrives late or out of order can wipe rows or append to the wrong set. Error handling should be harmless once the screen is gone, and only a first-page response should replace the cached list.

Today getFavoriteMyAuctionList(page) sends a request, and both callback paths show a toast on error. The unsuccessful-response path and onFailure each call toastErrorMessage with getContext() and getResources(). When the fragment is detached, getResources() probably throws, and getContext() may be null. So a slow network plus navigating away can crash the app. On success, the code decides whether to call SnappyDBHelper.clearAllMyAuctionDetailData() by checking mOffset == 0 when the response arrives. mOffset is shared state and can change while the request is in flight, for example on a refresh or the next page load. The decision therefore reflects the current state rather than the page this response belongs to.

For the error paths I keep onLoadListFinish() and the logging as they are. After those, I return early when !isAdded(), before anything touches context or resources. For the clear decision I use the page argument. I make it final so the anonymous callback can capture it, and I clear only when page == 1. The existing comment already claims first-page semantics, so I update it to match. I'm assuming page 1 means the first page. I should confirm that callers pass 1, not 0, for the initial load.

The success branch still uses other state, and I haven't checked whether it can touch UI when detached; that deserves a look. Tests should cover two things. First, a failure or error response after detach must not crash. Second, a page-2 response arriving after mOffset is reset to 0 must not clear stored rows, and a page-1 response must replace them.